The theme dialog, like the other dialogs, wraps each findViewById lookup in an explicit cast to RelativeLayout. The cast is redundant now that findViewById is generic. It clutters the code and IDEs flag it as a redundant-cast warning. The view lookups should read cleanly, with no change in behaviour.

In ThemeDialog's setup, after setContentView(R.layout.dialog_theme), rootLayout, whiteLayout and blackLayout are each assigned from findViewById with a (RelativeLayout) cast. Each one then gets this dialog as its click listener. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. If the view in dialog_theme turned out to be a different type, the failure would still be a ClassCastException at the assignment, the same as today. I'm dropping the casts and leaving the field declarations, ids and listener wiring exactly as they are.

I'm making the same cleanup in the other dialogs in this pass, including MoveImageDialog, NewFolderDialog, PrivacyTipDialog, GalleryTopMenuDialog and SlimSaveDialog, so the style is consistent. Before relying on type inference I should confirm the project's compile SDK actually provides the generic signature. There is no behavioural change to test. A successful build and opening the theme dialog to check that the white and black options and the root tap still respond is enough.